Test javadocs and comments are sprinkled with internal tracking codes like "J86", "J94" and "J100". These codes mean nothing to a reader who lacks the list they refer to. Strip them so each comment explains the behaviour in plain words and stays useful on its own.

In PersonCardTest, the class javadoc calls the card "J86" and tags the report action "(J94)". The comment inside visitorBlockGoesToLoginAndNonMemberFansGroupOnlyToasts says a visitor's follow is answered without a message "(J100)". HttpClientTest has the same pattern in its header, with "J100", "J90" and "J93" in front of the HTTP client rules, the captcha on 100010 and the customer-service behaviour. The surrounding prose already describes what is being tested, so the codes only point at an outside list and tie the comments to it.

I'll remove the codes and leave the wording as it is, with only the capitalisation fixed where a sentence used to start with a code. I won't swap the codes for longer explanations, because the existing text already says enough. These edits touch comments only, so test logic, assertions and endpoints such as "/tl/userFans/subscribe" stay the same and no new test is needed. Other test files probably carry the same tags and still need a look.